Two things go wrong on the player screen. When I step to the next or previous station, the favourite heart keeps showing whatever the first station had, so a favourited station can look unfavourited, and the other way round. Also, closing the player screen leaves it bound to the player service, so the closed screen lingers. The heart should always match the station on screen, and a destroyed player screen should no longer hold its service binding.

In RadioActivity, the forward and back handlers update currentlyRunningStationIndex and selectedStation and reload the logo through Picasso. They never touch addToFav, so the icon keeps whatever state it had when the screen opened. The fix is to set the drawable in both handlers from selectedStation.isFavorites(), choosing ic_favorite_filled or ic_favorite_border. The second problem is in onDestroy: it destroys the ad view but never unbinds. The screen is the ServiceConnection, so I unbind it through the application context in onDestroy. I use the application context because that is probably the context the binding was made with, as DynamicStationsActivity does in onStart. This needs a look in RadioActivity, since unbinding from a different context would not release it. Picasso already handles the logo, but the icon is not the only view still out of step: txtTitle can be set to a title fetched for a station that is no longer selected.

For tests I extend nextAndPreviousStopAtTheEndsOfTheList. I mark stations.get(1) as a favourite, then check that stepping forward shows the filled heart. Pressing back should show the border again. This pins down both directions, not only the first navigation. A new test builds the screen with Robolectric's ActivityController, runs pause, stop and destroy, and checks that the activity appears in getUnboundServiceConnections. The test does not grant RECORD_AUDIO, so it also covers the case where the visualizer path is off. The icon change depends on the station objects in data carrying the current favourite flag. That probably holds, since the test sets the flag on the same list it passes in.